Tab-switch and count events are posted on several different bus objects across the app, so a screen may not get an event that another screen posts. From the task center, an unfinished trade should still close the screen and switch the main screen to its trade tab.

Right now, when a user is logged in but `tradeDone` is false, TaskCenterActivity posts `IndexEvent(5)` on `AppConfig.EventBus` and then finishes. Elsewhere, RouterService posts the same kind of events on `AppConfig.dataCache`. Activities such as DealActivity, TrendChartActivity and ExtendBaseActivity register on `AppConfig.EventBus`. A subscriber only gets events from the bus it registered on. So with posts and registrations split across buses, some tab-switch events probably never reach MainActivity. I would rather route every poster and subscriber through one Otto bus, `Constants.bus`, than try to keep pairs of buses in step.

This file only needs the import swapped and the one post moved. The same move has to happen in every other file that posts, registers or unregisters on the old buses. Each `register` and its matching `unregister` must move together, or a subscriber stays registered after it should be gone. `AppConfig.EventPoster` is a separate mechanism and stays as it is. A test should check that leaving the task center with an unfinished trade delivers `IndexEvent(5)` to the main screen's subscriber on the shared bus.